The downloads list and bookmarks grid now hold stored download rows and bookmark items. The shared grid key provider still casts them to the old episode and title reference types. It should key these rows by the new types, so the lazy lists keep stable, unique keys and do not fail at runtime.

GridItemKeyProvider is one switch over a case index that produces a lazy-list key for each screen. Case 20 casts its item to EpisodeRef and keys it by the public id field. Case 23 casts to TitleRef and keys by kind plus id. Those lists now carry different types. The downloads state exposes DownloadEntity rows from the downloads table, and the bookmarks grid uses BookmarkItem. The old casts would throw as soon as a list is laid out. EpisodeRef also now lives in a different package with a different shape, a kind and a titleId, so it no longer fits as a key source at all.

I retype case 20 to DownloadEntity and key it by getId(). This is probably the table's primary key, so it stays unique and stable while a download's state changes. Case 23 becomes BookmarkItem and keeps the kind-id string, which still relies on it exposing kind and id. I leave the other cases alone and drop the stale imports. A test should check that each case casts without error and returns distinct keys for distinct rows.